ImageConfig.getPreferredWidth returns a height-like value and getPreferredHeight a width-like one. ImageRequest only gets correct fallback sizes because it calls them crosswise. Anyone calling them directly gets swapped dimensions. Each method should return the dimension its name says.

Right now getPreferredWidth gives the smaller captured dimension in landscape, the larger in portrait, and screenHeight in any other orientation. That is the screen's height, not its width. getPreferredHeight mirrors this and gives width values. ImageRequest.getHeight falls back to getPreferredWidth, and getWidth falls back to getPreferredHeight, so the two swaps cancel out. The request sizes come out right, but the code reads wrong and invites misuse. I am fixing the root cause instead of adding another crossed call. In ImageConfig, width becomes the larger dimension in landscape, the smaller in portrait, and screenWidth otherwise. Height takes the opposite choices. Then ImageRequest calls the matching method for each side, and its comment on getWidth is updated.

The net fallback values from ImageRequest stay the same. Any other callers of ImageConfig's preferred sizes still need a look, because their results will flip. Tests should fix the orientation-dependent values for a 1080x1920 capture. Landscape width should be 1920 and portrait width 1080, with height the reverse. The undefined-orientation case should also be covered. A square screen must come out the same either way.